The feedback screen builds its page with its own private WebView subclass, while the rest of the app uses a shared web view from the common API utilities. I want the feedback screen to use that shared web view, so behaviour stays consistent and one copy of the code is kept.

Right now FeedBackAct keeps a field typed as FeedbackWebView and creates it with the activity as context. It then loads the URL and attaches the WebViewClient and WebChromeClient. Keeping a separate subclass just for this screen means any fix made to the shared view never reaches feedback. I'll switch both the field type and the constructor call to CustomWebView from com.valdarix.api.utils. Wrapping or extending it again would just bring the duplication back. The existing client and chromeClient objects and the order of the calls stay as they are.

Since the field's declared type changes, I need to check the rest of the file for any method that exists only on FeedbackWebView. It would stop compiling or would need an equivalent on the shared class. CustomWebView also needs a constructor that takes a Context. After that, FeedbackWebView is probably unused and can be deleted once I confirm nothing else refers to it. A test should open the feedback activity and confirm two things. The page loads. The error and retry handling driven by the attached clients still behaves as before.